The data provider and the code around it pass bare numbers for meaning. There are bit masks for which user settings to fetch (15, 4, 1), a mask for project export options (7), and error codes (-1 for unknown, 16 for "authentication required", 100 for no network). A reader has to hunt for comments to learn what each one means, and a typo would compile without complaint. These values should have readable names that every caller uses. Behaviour must not change: the same requests go out and the same codes are reported, so that the login retry on error 16 still works.

Right now VSXDataProvider builds its logon and ConfigureSettings requests by calling VSXDataMapper.getTUserSettingsOfInterest(15, true). It builds project export parameters with getSpaixProjectExportOptions(7). It also reports errors through _fireAPIRequestErrorNotification with raw integers: 100 when the network check fails, and -1 for unrecognised exceptions. _checkForAuthenticationError returns -1 by default and 16 when the fault message contains "guest". The mapper decodes the masks with literal tests such as (forWhat & 4) == 4. Only a comment says the bits mean languages, currency, units and permissions, or pictures/docs, data sheets and translations. The app delegate compares the error extra against 16 to decide whether a registered user should be logged in again.

The problem is readability and keeping things consistent. The same magic number is written in several files, and nothing links the 16 that the provider sends to the 16 that the delegate checks. I want each meaning to be named in one place. Every producer and consumer should refer to that one name.

The codebase already uses the datamodel package for int-valued identifiers such as UnitSystem and PowerSupply. So I'll refer to the settings bits through CurrentSettingsSpecifier, with Language, Currency, Units, UserPermissions and All. The export bits go through ProjectDataExportOptions, with IncludePicsAndDocs, IncludeDataSheets, IncludeTranslations and All. These stay plain int constants, not Java enums. The mapper methods and requestCurrentSettings take an int and combine it with bitwise AND, and switching to enums would mean changing every signature and dropping the mask arithmetic. The error codes belong to the provider's API rather than the data model, so they go into VSXDataProviderAPIErrorCodes in the dataservices package, with UNKNOWN, AUTHENTICATION_REQUIRED and NO_NETWORK. That holder class has to exist and be imported wherever a code is compared.

The values must match what is hard-coded today, or the behaviour changes without anyone noticing. CurrentSettingsSpecifier.All must be 15, meaning all four bits. Language must be 1, Currency 2, Units 4 and UserPermissions 8, as the mapper comment states. ProjectDataExportOptions.All must be 7, made up of 1, 2 and 4. UNKNOWN must stay -1, AUTHENTICATION_REQUIRED 16 and NO_NETWORK 100. Receivers probably switch on these numbers elsewhere, and those call sites still need a look. The exclude flag and the order in which the mapper adds "Languages", "Units", "Currency" and "Permissions" stay as they are. Only the masks in the tests get names.

Other places need to change along with this. VSXDataMapper's mask tests move to the named constants. In the app delegate, the calls requestCurrentSettings(4, ...) and (1, ...) and the comparison with 16 become named. VSXSettingsPageView's two requestCurrentSettings(15, ...) calls become named too. Each file gets the right imports. I'll also replace the literal 11 in VSXFragmentActivity with Build.VERSION_CODES.HONEYCOMB, which is the same kind of cleanup. I'll search for any leftover literal 16, -1 or 100 in the notification receivers before I finish.

For tests, I'd first assert the constant values directly, so that a later edit can't move them away from what the server and receivers expect. Next, getTUserSettingsOfInterest(CurrentSettingsSpecifier.All, ...) should produce the same four strings as 15 did, and each single flag should produce exactly its own string. getSpaixProjectExportOptions(ProjectDataExportOptions.All) should produce all three export strings. _checkForAuthenticationError should return AUTHENTICATION_REQUIRED for a message containing "guest", UNKNOWN for null, and UNKNOWN for any other message. Finally, the no-network path should still send code 100 to listeners.